Two tests in PublishTest that check deleting my own posts each repeat the same six steps to get to the "my posts" screen. They log in, tap the Me tab, wait, tap the publish entry, pick up the next activity and wait again. This copy-paste makes the tests harder to read and easy to let drift apart. I want that navigation written once and reused, so each test reads as just its setup and its assertions. The second test should also seed and log in with a phone number that no other test relies on.

Right now both post-deletion tests build a logged-in MainActivity through loggedIn. They then click R.id.tab_mine, settle for 300, click R.id.liner_publish, take the started activity with App.next and settle for 800 before asserting on the list. The waits and the order matter, and keeping them in two places invites one copy to be tweaked without the other. A static helper next to loggedIn fits the style already used at the bottom of the class. It takes the phone and returns the opened Activity, keeping the same clicks and the same 300 and 800 settles. I keep it static and package-visible like loggedIn so other tests can probably use it too. The same kind of cleanup is happening in PeopleTest with its profile-follow round trip.

The seeding through FeedSetup.as and me.post stays in each test because the posts differ. The helper only covers navigation, so the test still controls what data exists before the screen opens. The phone passed to the helper has to match the one given to FeedSetup.as, or the screen would show someone else's posts.

The second test currently uses 13900120016. I'm moving it to 13900120018, probably because that number's feed state could overlap with another test's account. I still need to check that 18 isn't seeded elsewhere in the suite. The assertions should stay exactly as they are. The first test still checks that both posts' text appears. The second still clicks position_id on rows 0 and 1 of attention_list before either reply arrives. Matching results before and after would show that the helper opens the same screen.